Each row in the coupon list shows three bare values: the usage condition, the discount, and the available/total count. None of them says what it means. The other rows on the screen put a caption before each value. Coupon rows should do the same, so users can read them without guessing.

Today CouponItemLayout's constructor calls add three times. It passes the useType text with weight 2, the dct text with weight 1, and totalAvailable + "/" + total with weight 1. Each call creates one TextView. That view takes a zero-width LayoutParams with the given weight, so the row is just three values sharing the width. Nothing in the row says which value is which. The fix is to give add a caption parameter and put a plain TextView holding that caption in front of each value. The captions are 条件, 优惠 and 剩余, matching the caption-then-value pattern on the screen's other rows.

The caption goes in as a separate view rather than being joined into the value string. That keeps each value's own TextView and text unchanged, so anything that reads the values probably keeps working. The caption view is added without weight and gets a small right padding. The weighted value views keep their 2/1/1 split of the width that the captions leave over. A test should check that each value's text sits directly after its caption in the row.